The older generation's CLI and screens read and write per-interface OSPF settings (retransmit interval, network type and so on) through a separate interface table, for example OspfCommand via getOspfInterfaces().getInterface. The OSPF process table the configuration now uses holds only OSPF processes, so those callers have nowhere to keep their settings. The process table should also carry these settings, keyed by interface name. They must survive copying of the configuration, report changes when configurations are compared, and be listable once per firewall interface.

OspfProcessTable is a KeyedCollection of OspfProcess that only overrides dispatch. The older code still expects a RoutingInterface per interface name, created on demand when an interface submode sets an option. I could put those objects into the keyed collection itself, but it is typed to OspfProcess. Mixing RoutingInterface into it would break every caller that walks the processes and would blur the process diff. So I am keeping a separate HashCollection on the table, plus three lookups: a plain lookup that returns null, a find-or-create that stores the new entry, and a listing. The lookup builds a throwaway RoutingInterface only to get its object key, so lookups and adds always key the same way.

Copying matters. super.clone() would share the same collection between the working copy and the baseline. Edits would then show up in both, and a diff would never see them. So clone gives the copy its own collection. Whether HashCollection.clone also copies the entries, or only the container, still needs a look. The listing returns one entry per interface from copyInterfaces() on the current firewall. For interfaces with nothing stored it hands back fresh, unstored settings, so just viewing the screen does not add entries or produce spurious diffs. I should still check whether getCurrentFirewall() can be null when this runs.

Outside this class, the OspfCommand call site moves to the find-or-create lookup. SystemConfig.diffAgainst has to diff the new collection against the baseline's, since the base diff probably doesn't reach it. Tests should pin down four things. Find-or-create returns the same instance on repeat calls, and the plain lookup is null beforehand. Changing a clone leaves the original untouched. The listing matches the interface count and does not grow the stored collection. A changed setting shows up in the configuration diff.